In the order history test that checks a tow order's detail screen, the expected field values are built by turning resource ids into strings and then parsing them back into ints. This is awkward to read and tangles each id with its text. I want the same checks expressed more plainly: every detail field (status, contact, car number, rescue type, amount, pay type, pay state, destinations, description) is still compared against the same expected text.

Right now detailShowsTheOrderPaidStateAndTowDestinationAndDials keeps its expectations in a String[][]. Each row builds the view id with "" + R.id.something and then calls Integer.parseInt on it inside the loop before passing it to text(view, ...). That round-trip through strings only exists because the id and the expected value have to share one array type. It adds noise, and a reader has to work out that field[0] is really an int. What I want instead is two parallel arrays, an int[] of R.id values and a String[] of expected texts in the same order, with an indexed loop comparing values[i] against text(view, ids[i]). I considered a map or a small holder type, but a LinkedHashMap<Integer, String> needs more setup, and this is a single test with eleven fixed fields, so plain arrays are enough.

The edge case is the pairing: the two arrays must stay the same length and in the same order. Looping to ids.length means a missing value shows up as an index error instead of being silently skipped. I'll carry over all eleven pairs exactly, including "380.0" and the tvDescribtion id. The isShown assertion and the dial-button click that follow don't change, and no other file needs touching.